The utility class KeyboardUtils in the util package holds more than keyboard helpers: it also answers network questions such as availability and connection type. Its name misleads readers and callers. Rename it to DeviceUtils, which describes everything it does, and update every caller so the project still builds.

The class currently named KeyboardUtils carries hideKeyboard alongside network helpers like getNetworkType, isNetworkAvailable and a private activeNetwork that reads ConnectivityManager from BaseApplication. ObjectCache calls getNetworkType to pick a short or long expiry, and BaseListFragment calls isNetworkAvailable to decide whether to load from cache. The name only fits one of those jobs. Splitting the class into separate keyboard and network helpers would also work, but that touches more call sites and design for little gain. A plain rename to DeviceUtils covers everything in the class without changing any behaviour.

Since this is a rename, every reference has to move with it. Here that means QuickMobileTextWatcher's import and its hideKeyboard call on mMobileInput once an 11-character query arrives. It also means ProjectCodeWatcher, ObjectCache and BaseListFragment. Any other references still need a search. No logic changes, so there is nothing new to pin down in tests beyond a clean compile and the existing behaviour staying as it is.